The test suite's doc comments and inline comments carry tracker issue numbers such as "Issue #17", "#41" and "#45". Those references mean nothing to anyone who can't see that tracker, and they will go stale. Each comment should describe only the behaviour its test checks, keeping the same wording without the issue tags.

The KDoc on ForecastWidgetTest opens with "Issue #17:" and tags its clauses with "#41" and "#45". An inline comment before the two-widget APPWIDGET_UPDATE block starts with "#45:". The other test classes follow the same pattern: RateAppTest, WallpaperTest, ClockWidgetTest and others each begin with "Issue #N:", and ReportWeatherTest has a "#28:" inside parentheses. These numbers tie the documentation to a tracker the reader may not have. The prose already says what each test covers, so the numbers add nothing.

I'll strip only the prefixes and inline tags and keep the sentences, capitalising the first word where it now starts the sentence. The clause rhythm stays as it is, and no test logic or assertion changes. I'm deliberately not rewording beyond that, so each class's description stays recognisable. This is comment-only, so there is nothing new to test. The check is that the suite compiles and behaves as before, plus a search for any leftover "Issue #" or bare "#NN" tags in other test files.